The attachment bottom sheet's LazyColumn builds its first two items by wrapping them with opaque y0.a_2 calls that take magic integer keys. This makes the sheet hard to read and maintain. The items should be written as ordinary composable item lambdas with the same content and order.

Right now ChatSheetContent.invoke builds the send-file item and the attachment-sheet item by calling y0.a_2 with a numeric key, a content object and true, then passes the result to scope.item. The meaning of those keys and that flag is unclear, and every change to an item means juggling them. My plan is to make each item a plain @Composable LazyItemScope.() -> Unit lambda that invokes SendFileItemContent(hintVisible) or ComposeAttachmentSheet(hintVisible, activity, sendingState). For that I need the LazyItemScope and Composable imports plus the item extension. The spacers from WaveLambdas stay between the items, and the order of items stays as it is.

I'm only converting the first two items for now. The diagnostics item still goes through y0.a_2, so that call remains, while its content and the LazyColumn caller move to the composed-wrapper style in separate edits. Still to check: that SendFileItemContent and ComposeAttachmentSheet can actually be called directly inside a composable lambda. A test should confirm that the sheet still shows the send item, a 24 spacer, the attachment sheet, a 32 spacer and then diagnostics, in that order.